The in-game settings list offers only its existing toggles. Players have no way to switch sound and music on or off, or to choose the auto-use mode, from that list. These should be reachable from the settings list, and the choices should take effect, with the sound setting surviving a restart.

The method that builds the settings list adds a few option buttons, the last being optionButton4 for the players/names toggle, and returns the list. handleCommand has cases for those buttons, and its default case does nothing. The sound/music panel (OptionsMenu) and the auto-use panel (OptionsMenu2) are probably already in the project, but nothing in this list opens them. I'll add two buttons, labelled Strings.soundTitle and Strings.headerIcon, with commands 63 and 64. These numbers still need a check against any other user of handleCommand. Case 63 builds an OptionsMenu by hand: an OK button on command 12, a width of 140, a row height of 28, a height of 100, then layout(0, false) and Game.showPanel. Case 64 creates OptionsMenu2, calls initialize(), and shows it. Reusing the existing panels is better than writing new toggle rows here.

The test should open each entry through the settings popup found by its label. For sound, it switches sound off and presses OK, then checks that Flags.soundOn is false, that the panel has closed, and that after Flags.cinitclone and a new LoadScreen sound is still off while music is on. For auto-use, it picks "MP first", confirms, and expects Inventory.autoMode to be 2.